The comment/praise bottom-sheet dialog fragment doesn't compile against the standard Android toolchain. It imports a nonexistent `annotation.Nullable` and looks up views through `R.ViewIds.*`, which the generated resource class doesn't provide. The fragment should use the normal annotation and resource id references so that it builds and its tabs, pager and input row resolve.

Right now `CommentPraiseDialogFragment` imports `Nullable` from a bare `annotation` package. In `onViewCreated` it finds `gtv_tab_comment`, `gtv_tab_praise`, `vp_comment_praise` and `ll_input` through `R.ViewIds`. Neither of these matches what the Android build generates. Resource ids live on `R.id`, and the nullability annotation comes from a support or androidx annotation package. The binding classes being fixed alongside, such as `CommentPraiseListBinding`, are likewise switching these same ids from `R.ViewIds` to `R.id`. The fix is to point the import at `android.support.annotation.Nullable` and swap each `R.ViewIds.x` for `R.id.x`. The id names stay unchanged.

One oddity: the sibling bindings are moving to `androidx.annotation`, while this file is going to `android.support.annotation`. That mismatch probably deserves a check of which dependency the module actually declares. A mixed project may not have both on the classpath. The layout itself still needs a look to confirm it declares these four ids. A useful test inflates the dialog and checks that the tabs, pager and input listener all resolve to non-null views. The ordering comment also has to hold: `initViewPager` must still run before `showCommentInput`.